On the sign-up screen, after a third-party login returns its token, the buttons become tappable again while the server sign-in is still running. A user can tap another provider or repeat the action mid-request and start overlapping sign-ins. The buttons should stay disabled until the server sign-in either succeeds or fails.

Right now, in the provider token callback's onSuccess, SignUpView calls setButtonsEnabled(true) as soon as the token arrives. It then shows the SIGNING_IN progress and starts the server sign-in through a UserCallback. The existing comment even says this openly: further taps are possible while sign-in is in progress. That gap is what lets a second sign-in start on top of the first. The fix is to keep the buttons disabled at that point by calling setButtonsEnabled(false). Then they get re-enabled in both branches of the UserCallback, onSuccess and onError, right before hideProgress.

I re-enable on success as well, not only on error. After advanceToNextScreen the user might come back to this view, and it shouldn't be left dead. The error path must re-enable, or a failed sign-in locks the screen. The provider's own error and cancel paths are probably handled elsewhere and still need a look. A test should check that the buttons stay disabled between token arrival and the UserCallback result, and are enabled after either outcome.